On the nurse details screen, and likewise on the doctor, diagnostic and pharmacy detail screens, tapping the address, the map icon, the phone number or the call icon crashes the app if the details have not loaded yet. This happens when the network is slow or the request failed. These taps should do nothing until the record is available, rather than bringing the app down. Users often tap quickly or on poor connections, so a crash here is both easy to hit and jarring.

In NurseDetails, four listeners read the `data` field directly: `nurseaddress`, `img_address`, `nursecontact_no` and `img_call`. The address ones call `getNurse_mlatitude()` and `getNurse_mlongitude()`, and the call ones build a `tel:` Uri from `getNurse_contact_no()`. The views are wired up before `data` is guaranteed to be assigned, probably from an asynchronous load, so an early tap dereferences null and throws. DoctorDetails, DiagnosticDetails and PharmacyDetails follow the same pattern with their own getters and need the same treatment.

My fix is an early `if (data == null) return;` at the top of each onClick. That keeps the existing coordinate checks and the dial intent as they are. Disabling the views until load, or showing a toast, would also work, but it would mean tracking the load state in several places. A silent no-op is the smallest consistent change across all four screens. The guard does not cover getters that return null. For example, `getNurse_mlatitude().trim()` would still throw on a null string. That needs a separate look at what the model can hold. A test should start each activity with `data` still unset, click all four views, and assert that nothing crashes and no intent is launched. A second test should populate `data` and confirm the dial and map behaviour is unchanged.